The frame editor's view model has no way to undo or redo frame edits. Users who add, remove or change a frame by mistake cannot step back or forward again. The screen should offer undo and redo that restore the previous or next state of the frames and keep the undo/redo buttons' enabled state correct.

The view model can already find frames by id and return the selected one. HistoryManager holds the operation records, each with an oldModel and a newModel, but it uses an odd convention. Done edits sit in redoStack, with redoLock as the flag that says something can be undone, and undone edits sit in undoStack, guarded by undoLock. I follow that convention as it is and document it in a comment rather than renaming things across the project. Undo pops from redoStack, pushes onto undoStack, and applies the newModel-to-oldModel transition. Redo does the reverse. Both return early when their source stack is empty.

One transition helper covers all three cases. A null target means the frame was added, so I remove it by id. A null source means it was removed, so I add it back. Otherwise I replace the frame. I apply copies so later edits cannot mutate the snapshots kept on the stacks.

I still need to check whether addModel and replaceFrame record history themselves. If they do, replaying an edit would push new entries. The true flag passed to removeFrame probably suppresses recording, but that needs confirming too. After each step I recompute both flags from stack emptiness.

Tests should cover:
- undo of an add removes the frame, and redo brings it back;
- undo of a change restores the old copy;
- undo of a remove restores the frame;
- calls on an empty stack change nothing;
- both flags match the stack state after every step.